When the completion callback in TrackInfoFactory receives an error, the failure has to reach callers through the Google Play services Task API, so that code which awaits a standard Task sees the exception. Today the outcome is delivered through a separate result-sink type.

At present `onComplete` casts the captured `second` object to `ResultSink` and, when `exc` is non-null, calls `setError(exc)` on it. The `flag` branch starts a thread running a `LatchRunnable` on a fresh `CountDownLatch(1)`. I want the consumer to be a plain `com.google.android.gms.tasks.TaskCompletionSource` instead, so I cast `second` to that and call `setException(exc)`. This is the standard Task API for error propagation, and it saves keeping a parallel sink abstraction.

The cast only holds if whoever builds this object now passes a `TaskCompletionSource` in the `second` slot. Those construction sites need a look and probably have to change together with this one. Otherwise a `ClassCastException` appears at runtime. The success paths that feed `result` into the sink probably need the matching `setResult` call too. A test should confirm that an error reaches the returned Task as its exception and that no result is set.